The refresh-and-confirm task that asks before deleting names its data as "feeds" and an "extra feed". Its doc comment says it deletes feeds, but the confirmation is about deleting the files of selected episodes. This misleads readers. The names and comment should describe the episode items and selection listener it actually handles.

FeedListRefreshTask stores a List called feeds and reads owner.extraFeed. It passes both, with the owner adapter's context and database, to AcastUtils.confirmDeleteFeeds. The doc comment says it asks before deleting feeds. What the list holds are the episodes whose files are to be deleted, and the listener is a selection callback, not a feed. So the names make the code harder to follow, especially near AcastUtils.confirmDeleteFeeds, whose own name probably adds to the confusion.

I am keeping this to a rename, with no change in behaviour. The list becomes items, FeedLoadTask.extraFeed becomes selection, and the comment says it confirms deleting the files of the given episodes. Renaming confirmDeleteFeeds would touch more callers, so I leave it for now. The field rename forces updates in FeedLoadTask's constructor. The FeedRowAdapter.addFeedHeader parameter needs the same rename to stay consistent. Other readers of extraFeed still need a look. Nothing at runtime changes, so a compile is enough. An existing test of the delete confirmation should still pass unchanged.